The spinning image keeps animating after its window goes into the background or after the view is detached from its window. It should rotate only while it is actually on screen. Otherwise the animation keeps running for nothing, wasting CPU and battery and probably holding the view alive.

Right now the visibility check sets `visible` from the view's own `getVisibility()` alone. When that is VISIBLE, it walks the parents up to the root so that a hidden ancestor also counts as hidden. It never looks at the window. `onWindowVisibilityChanged` already calls `updateAnimation()`, but the check it leads to ignores window visibility. So when the activity goes to the background, the view and its parents still report VISIBLE and the rotation keeps going. I'll add `getWindowVisibility() == View.VISIBLE` to the same condition. That way every path through `updateAnimation` already respects it, and I don't need a separate flag kept in step with callbacks.

Detachment is a separate case. Once the view leaves the window, callbacks may no longer arrive to stop the animation. I'll override `onDetachedFromWindow` to call `super` first and then `stopAnimation()` directly, with no visibility check. Tests should cover two things. First, a view whose window turns invisible stops rotating and starts again when the window is shown. Second, detaching a running view stops it.